Many screens use a method called createLoadingDialog that never creates a dialog. Instead it sends requests, sets up views or attaches listeners, and the name misleads anyone reading the code. In ServiceIndicatorsCommentFragment it sends the comment request. Its name should say that.

In ServiceIndicatorsCommentFragment, the private createLoadingDialog builds RequestParams with shopId from GlobalState.PrefKeys and checkTime set to selectMonth, then sends the request. It is called from view creation and from refresh(month) after selectMonth is updated. No dialog is involved, so the name hides that this is the data load. The same misnomer appears across the project, with bodies that range from requests to view setup, button listeners and reading intent extras. So I am renaming each one after what it actually does, not inventing one shared name. Here that is loadComments, which matches the comment-list sibling screen.

This is a pure rename. Both call sites change, the method stays private, and what it does and when it runs stays the same. I still need to check that no comments or other references in the fragment mention the old name. I also need to confirm that no subclass or reflection relies on it. In the install activity the method is a protected override, so its base declaration has to be renamed with it. No new test is needed. Existing behaviour checks should pass unchanged, and refresh should still trigger a request for the new month.